In the inbox list adapter, the local variable that holds the truncated question text for each row is named `uncomplete_answer`, even though it is built from the question. The name misleads anyone reading or maintaining the truncation logic. It should be renamed to reflect that it holds the question, with no change in behaviour.

In getView, the adapter builds the row title from data.get(position).Question. If the question is longer than 90 characters, it takes the first 90 characters. If that prefix contains a space, it cuts back to the last space and appends ".." plus the R.string.more text. Otherwise the full question is used. The result goes into holder.title. The comment above this block already talks about questions, but the variable is called uncomplete_answer. Someone reading it could think the answer text is being shown, or go looking for a bug that isn't there.

The fix is a pure rename to uncomplete_question, applied to every use inside the try block. Extracting a helper would be nicer, but a rename keeps the change trivially reviewable. The odd behaviour stays as it is: a long question with no space in its first 90 characters is shown as the raw 90-character prefix with no suffix. Because the name is local, nothing outside this method needs to change. A test comparing titles before and after for short, long, and spaceless inputs should show identical output.